In the match library news tab, news that has already been loaded sometimes does not appear. This happens when the fragment's view is recreated after the data arrived, and when fresh data comes in after an earlier load. The tab should always show the current news once it is loaded.

At present, `dataLoaded` is set only in the handler's case 1. When the fragment is visible at that moment, the handler calls `showNews()` and sets `delayedRunPosted` to true. Otherwise, the visibility path in `setUserVisibleHint` posts a 1 ms delayed `showNews` guarded by `!delayedRunPosted`. That guard means the delayed display happens at most once for the fragment's whole lifetime. A second successful response that arrives while the fragment is hidden therefore never reaches `showNews` when the user comes back; only the header gets removed. Separately, when the view is rebuilt, a new `SquareAdapter` is attached to the list, but the data that was already loaded is never pushed into it, so the list comes up empty.

I plan to reset `delayedRunPosted` to false at the top of case 1, before the visible check. Each new response then earns one delayed display. I also plan to call `showNews()` right after `setAdapter` whenever `dataLoaded` is already true. I prefer this to removing the flag altogether, because the flag still prevents repeated posting while the same data is shown. I will update the comment to say "once per new data". Tests should pin down two cases: a second load that arrives while the fragment is hidden is shown on the next visibility, and a recreated view displays the previously loaded news.